The code that builds the catch-list menus repeats the cast-and-fetch expression `((Player) sender).getPlayer()` many times, in the filler panes, the back button, the statistic, player-head and catch-list buttons, and the click handler that opens the catch list. The same method already has a player variable `p`, and it uses it elsewhere, for example in `maingui.show(p)`. The mix makes the menu code hard to read and easy to get wrong when new buttons are added. Every place that needs the viewing player should use that one player reference, and the menus must look and behave exactly as they do now.

When the sender runs the list command, the executor builds two `InventoryGui` menus, `gui` for the catch list and `maingui` for the main menu. Some calls already use a local `p`: `maingui.show(p)` and the back button's `maingui.show(p)`. Other calls cast the sender every time with `((Player) sender).getPlayer()`. These include the black glass filler for both menus, the back button's item, the statistic, player-statistic and catch-list items, the placeholder calls for their names, the skull lookup through `((Player) sender).getUniqueId()`, and the catch-list click handler's `gui.show(...)`.

Nothing is broken here. The problem is readability and consistency. Each cast repeats something the method has already worked out, and the nesting makes the `cgi1`/`cgi2` argument lists hard to follow. Someone adding a new button copies whichever form they happen to see. `p` is used as the viewer when the menus are shown, so it is probably the sender as a `Player`. I still need to check its declaration to confirm that it is the same object the cast gives and that it is set before these elements are built.

So I use `p` everywhere the viewing player is needed: as the last argument to `cgi1` and `cgi2`, as the target for `pl.placeholder`, in `SkullCreator.itemFromUuid(p.getUniqueId())`, and in the click lambda. Capturing `p` in the lambda is fine because it is already captured by the back-button handler, so it is effectively final. I am not adding a helper or restructuring the element builders. A narrow substitution keeps the change easy to review and leaves the materials, config keys, slot characters and click return values exactly as they are. The existing `Material.getMaterial` lookups, including the ones without `toUpperCase(Locale.ROOT)`, stay as they are. Changing them would alter behaviour, and that is outside this cleanup.

Edge cases are limited. If `p` were ever a different object from the cast sender, placeholders and the skull owner would change. That is why I check the declaration. The skull still uses the viewing player's UUID, and the catch-list button still closes `maingui` before showing `gui`. The hunks only cover part of the method. Other places in it, or elsewhere, may still use the cast form, and those probably deserve the same treatment, but I should look rather than assume.

A test should open the list command as a player and check that the filler panes, the back button, the statistic and catch-list names with placeholders resolved, and the player-head skull look the same as before. It should also check that clicking the catch-list button closes the main menu and opens the catch list for the same player, and that the back button returns to the main menu.